In the voice system template service, the loop variables and locals that hold a template are named with the single letter "l". It reads like the digit 1 and says nothing about what the variable holds. This makes the matching, add, reset and delete methods harder to read and review. Those variables should get descriptive names. Behaviour must stay exactly as it is. This fits a wider cleanup of vague names like "string", "integer", "temp" and "d" across the service layer.

Four places in the service use `l` for a `VoiceSysTemplate`. The first is the loop in the matching method, which strips the signature from each template's content, escapes regex special characters, and returns true as soon as one pattern matches the whole message. The others are the new object built in `addSysTemplate`, the id search in `resetSysTemplate`, and the index search in `delSysTemplate`. In every case `l` is easy to misread as `1`, and it gives no hint of the type. This is a pure readability problem.

I'll use `template` for the loop variables and `sysTemplate` for the object built in `addSysTemplate`, so it reads as the newly created entry rather than an item being iterated. I'll change only the names. The existing comments stay, and so does the logic: the copy-on-write list replacement in `addSysTemplate`, `resetSysTemplate` mutating content in place with no synchronization, and `delSysTemplate` counting an index until the id matches. Any oddity in those is outside the scope of this change. Before settling on `template`, I need to confirm that nothing else in these methods already uses that name. Otherwise the rename would shadow it or fail to compile.

Nothing outside the class is affected, because these are method-local names. The same kind of renaming is going into `SmsService`, `MmsSmsChannelService`, `SystemParamService` and `InterSmsMoService`. No new tests are needed beyond what exists. If tests already cover template matching, add, reset and delete by id, they should pass unchanged, which confirms the change only renames.